The login and registration screens pick what to do with an API reply by comparing its type to raw numbers: 0 for an error, 1 for success, and in some places 2 for a failure. The same bare numbers appear across many fragments, and nothing at the call site says what they mean. The API response object already defines named type constants, and at least one of these switches already uses one of them. The reply handlers should read by meaning rather than by magic number, and they should keep exactly the behaviour they have today.

In this file the three login tasks (Google+, Facebook and guest) each switch on response.getType(). Case 0 parses the JSON into an ErrorResponse and shows it with SuperHelper.showErrorDialog. Case 1 tracks an action where one applies ("usr_gpl_true", "usr_fb_true", none for guest) and then calls PirayaActivity.handleFinishResponse. Any other type only hides the loading view. Only the comments hint at what 0 and 1 mean. Elsewhere the login switch already defaults a null response to PirayaApi.ResponseObject.TYPE_FAIL, so the named constants exist. The problem is that the call sites don't use them.

I'll replace the literals with PirayaApi.ResponseObject.TYPE_ERROR and TYPE_DATA. I'm not switching to an enum or adding helper methods like isError(). Using existing constants is the smallest change, and it works with the code that already references TYPE_FAIL. A Java switch needs compile-time constants for its case labels, so TYPE_ERROR and TYPE_DATA must be static final primitives. They probably are, but I'll confirm that in PirayaApi, and also that their values really are 0 and 1. If they aren't, the behaviour changes silently. This file has no case 2, so I won't add a TYPE_FAIL branch here. That keeps the default path, which just hides the loader, as it is.

The same swap has to go through the other fragments that switch on the response type: offerwall, password reset, login, in-game and registration. The ones that handle 2 should use TYPE_FAIL. A test should pin down that TYPE_ERROR == 0, TYPE_DATA == 1 and TYPE_FAIL == 2, so these handlers keep routing errors to the dialog and data to handleFinishResponse.